When a page in the web view calls ChangeTAB through the JavaScript bridge, the tab's radio button is checked and the fragment is swapped right on the thread that delivered the script call. That thread is the WebView's bridge thread, not the UI thread, so the tab switch touches views from the wrong thread. Switching tabs from a web page should be reliable and should only happen on the main thread. The tests should also reflect how bridge calls and login really arrive, which is off the main thread.

Today ChangeTAB in AndroidJavaScript goes straight through a switch on TabNo. It calls setChecked on MainActivity.main_home, main_find, main_order or main_my and then calls MainActivity.changeFragment(TabNo). A @JavascriptInterface method is invoked on the WebView's bridge thread, so all of this view and fragment work runs off the UI thread. The fix is to wrap the same switch and the changeFragment call in a Runnable posted through MainActivity._instance.runOnUiThread, with TabNo made final so the Runnable can capture it. I would rather keep the existing static references and reuse _instance than pass a Handler or activity into the bridge. A value outside 0 to 3 still checks nothing, the same as now, and it still reaches changeFragment on the UI thread.

In MainActivityTest the current bridgeChangesTabAndLogsSource calls bridge.ChangeTAB on the test thread, which is the Robolectric main looper thread. That hides the bug, because runOnUiThread on the main thread would run the work at once. I'll add an onBridgeThread helper that runs the call on a separate thread named "JavaBridge" and joins it through a FutureTask. Right after that call the test should assert that main_order is still not checked. It should be checked, and the fragment should be an OrderFragment, only after the main looper idles. That pins down that the switch is posted to the UI thread and not done inline.

Login now also finishes on its own thread while a dialog shows. So loginToMain has to call the shared waitForLogin helper after the click and before it reads getNextStartedActivity. Otherwise there would probably be no intent yet.